Sorting a folder by document type is only checked on a few files, and never on files without an extension. A real folder mixes pictures, documents and extensionless notes, often more than a handful. We need assurance that each type stays in one contiguous group, with extensionless files first ascending and last descending.

The existing tests sort three files, "a.jpg", "b.PDF" and "c.doc", and check the order for DOCUMENT_TYPE_ASC and DOCUMENT_TYPE_DESC, plus a null comparator for a null type. Nothing covers an empty postfix, and nothing sorts a list large enough to leave Collections.sort's small-array path. That path probably matters: for larger lists TimSort does real merging, and a comparator that treats the empty extension inconsistently could then give broken runs or a contract error that small inputs hide. I use 38 files for that reason, cycling ".jpg", ".doc" and no extension under a shared "org/1/" prefix, built with the class's existing file helper.

I don't want to pin the exact position of every file, since tie order inside a type is a separate concern. So a small helper sorts a copy, reads each CloudObjectFile's getPostfix, and collapses consecutive equal postfixes into runs. The test then asserts the run list exactly: "[, .doc, .jpg]" ascending and "[.jpg, .doc, ]" descending. A repeated entry would expose a split group, and the empty string's place checks how extensionless files compare.